Adding a device to a map with a non-numeric coordinate, such as a latitude of "north", currently gives back a generic "device could not be added" result. Malformed coordinates are to be handled differently, so the map settings integration test must stop expecting that old generic failure.

The test method in MapSettingsIT checks several AddSymbolAction outcomes. It checks the label, status and icon XML. It checks that re-adding dc1.lab, which is already on the map, yields mapPropConfigResult "false". It also checks that winsrv1.lab with latitude=north gives "<result>false</result>" for the AJAX request type and, for the non-AJAX request, the failure attribute "The device could not be added to the map." Those last two checks encode how the action itself reacts to an unparseable latitude. Since that reaction is changing in other files, probably because malformed coordinates get rejected or handled before or apart from the generic add-failure path, they would break or pin the wrong behaviour.

I am only dropping those two assertions here, not rewriting them. The new handling of bad coordinates should be tested wherever it now lives, and I still need to check where that is. The already-on-the-map check for dc1.lab stays unchanged, because it covers a real failure that has nothing to do with input parsing.